The selection dialogs for polylines and arcs expose accessors whose names have nothing to do with what they return. `registerWithApp`, `unregisterFromApp`, `promptRegistration`, `openCreateAccount` and `isAccountReady` actually hand back geometry handles, arc types, extrusion vectors or confirm/cancel actions. Anyone reading or testing these dialogs is misled. The accessors should be named for what they do, and callers, including the stakeout selection tests, should read correctly.

Today the stakeout selection test reads the polyline handle with `registerWithApp()` and then checks vertex count and points through `TEgnPolyline_GetNoEgn` and `TEgnPolyline_GetPntAt`. It reads the arc handle from a reopened `JDlgSelArcMain` the same way. The fragments use the same misleading names. On the arc dialog, `unregisterFromApp` is the arc type and `isAccountReady` is the extrusion vector. On the polyline dialog, `unregisterFromApp` is a second calc polyline handle. The same name means different things per dialog, which is the real hazard.

I'm renaming, not changing behaviour. Because the profile dialog's handle getter becomes `getPolylineHandle`, the test switches to that. It switches to `getArcHandle` for the arc. The profile fragment's two button handlers become `cancelSelection` and `saveSelection`. The other dialog methods also get descriptive names.

Every caller in the fragments has to move together, or the build breaks. Any other callers of these methods still need a look.

The tests keep their assertions unchanged. They should still pin down that each pick lands at its own vertex and that the arc holds the three named points.